The procedure that plays a chime when the amethyst cluster block is placed is full of redundant casts: a cast on the world before the client-side check, a cast on the sound looked up from the Forge registry, and float casts on plain literals. The same clutter runs through the other procedures. I want it cleaned up without changing behaviour.

Today the method reads x, y, z and the world from the dependency map. If the world is a World and `func_201670_d()` is false, it plays "block.note_block.chime" at the truncated BlockPos, on SoundCategory.BLOCKS, with volume and pitch 1. Most of the casts do nothing. `ForgeRegistries.SOUND_EVENTS.getValue` already returns a SoundEvent, so that cast and its import can go. `(float) 1` is simply `1f`. The olive procedure already calls `func_201670_d()` straight on the IWorld, so the cast before the check is probably unneeded here too. I'll confirm it compiles.

The cast in front of `func_184133_a` has to stay, because that call needs a World receiver and takes a null player. The instanceof guard before it keeps that cast valid. Nothing else changes: same sound, category, position and values. If the registry returns null for the chime, that case is unaffected. I'll apply the same pattern to the sapling and entity-tick procedures. A quick check should show the chime still plays only on the logical server, at volume and pitch 1.